When a user signs in by phone, the authorisation result carries only the credential (the one-click auth code or the SMS code), so the later exchange through LoginIdl.phoneLogin cannot tell which phone number is signing in. The result should carry both, so login resolves to the right account.

Right now AuthorizeSender answers on the main thread without asking any server. If the credential or the account is empty, it fails with -1. Otherwise it calls onAuthSuccess with a JSON whose "code" is only the credential. The phone number in authorizeInfo.account is checked but left out of the JSON, so the code that reaches phoneLogin says nothing about who is logging in.

I could add a separate "account" field to the JSON. But whatever reads the result probably takes only "code" and passes it on as one string, so I'll keep the single field and write it as "account:credential". The check above already ensures neither part is empty. Phone numbers hold no colon, so splitting at the first colon recovers both parts even if a credential contains one. The side that handles phoneLogin still needs a look, to be sure it splits this form. I'll also update the class doc comment to describe the new format. A test should pin that "code" equals account + ":" + credential for both the one-click auth code and the SMS password. It should also pin that a missing account or credential still fails with -1.